The custom edit text swaps its end compound drawable whenever its status changes, if icons were passed to init. This drifts from the layout-driven look: the end drawable set in XML gets overwritten, and the status is already shown through the surrounding TextInputLayout's error display. The edit text should mark status only through the input layout and leave its drawables to the layout.

Today CustomSupportEditText keeps normalIcon and errorIcon from init. setStatus turns the layout's error on for STATUS_ERROR and clears it otherwise, and in both cases it calls showEndIcon. That helper returns early only when both icons are null. Otherwise it rewrites the end slot of compoundDrawablesRelative, keeping the start, top and bottom drawables. So any caller that passes an icon loses whatever end drawable the layout declared. I want setStatus to do only the TextInputLayout work. That means dropping the two fields, showEndIcon, and the icon sentence in the class doc. I considered tweaking the early return, but that would keep the feature the task asks to remove.

I keep the init signature with its two Drawable parameters so callers still compile. The parameters simply go unused. Whether to later trim the signature and update the call sites is something I still need to look at across the project. Some call sites may rely on the icon appearing and will need another way to show it. A test should pin down that after init and setStatus(STATUS_ERROR), the layout has isErrorEnabled true. After STATUS_NORMAL its error should be null. In both cases the compound drawables should match what was set beforehand, even when non-null icons are passed. A null inputLayout should still not crash.